Several names in MainActivity don't say what they hold. The field carrying the RateAppUseCase is called `preferences`. The static constant is called `stability`, and the main composable is `mainScreen`. Readers are misled about what these members do. I want names that say what they are, and the app should behave exactly as it does now.

MainActivity has a RateAppUseCase field called `preferences`, next to neighbours like `repository` for ShareAppUseCase and `theme` for ActivitySettings. None of these names describe the type they hold. That makes the rate-app flow hard to follow. I'll rename the rate field to `rateAppUseCase` and leave the other odd names alone for now. I'm also renaming the static `stability` constant, which is set to 0 in the static block, to `INITIAL_VALUE`. The composable `mainScreen` becomes `ScreenContent`, in line with how composables are usually named. Its signature stays the same.

These are pure renames, so each one has to reach every reference. The Hilt injector in ActivityInitializer assigns the rate field and needs to use `rateAppUseCase`. Callers of `mainScreen` and readers of `stability` need a look too. Alongside this, the event type in ContentLambda moves to a RateAppEvent with DRAWER and DIALOG. ActionDispatcher logs RATE_US_DRAWER and RATE_US_DIALOG directly through `analytics.logEvent`. A test should check that injection still fills `rateAppUseCase` and that each rate event still logs the right analytics event.